Two things go wrong when mazes are built and starts are placed. First, carving a new maze sometimes leaves open cells that cannot be reached from the end. This happens at random, so it only shows up on some builds. Second, when a player adds a start point deeper in the maze than the first start, so that every route from the end passes through the first start, the plugin refuses it as unsolvable. The maze is in fact solvable in that case.

Every open cell of a carved maze should connect to the end. Adding a start behind an existing one should be accepted. Both problems give players broken or wrongly rejected mazes.

When the maze is carved, the code picks an auxiliary point by drawing a random x and y. It accepts the cell whenever it is not a wall, then moves from it in one of four directions. The end cell passes that check. Moving from the end by steps of two lands on walls and doors rather than on cells, so carving from there can open ground that never joins the rest. I will also exclude cells where isEnder() is true from the pick. I could teach the stepping logic a special case for the end, but that makes the carving loop harder to follow, and rejecting the end costs nothing since the loop simply draws again.

In the solvability search, only startLocation is added to airs. The other entries of startLocations are not stored among AIRS, so the search treats them as blocked. A new start placed where every path from the end runs through the first start then probably looks unreachable. Adding all of startLocations to airs makes the existing starts passable. Those cells are already open in the world, so nothing about the maze itself changes.

For carving, the test builds a small Labyrinth(5, 5, 2, 2, …) many times, 200 here, because the failure is random. Each time it walks through non-wall cells from cases[0][1], probably the end. It checks that the set of reached cells is exactly the count of non-wall cells, which catches both isolated pockets and a broken walk.

For the start case, the test recreates a maze named "beyond" until cases[1][1] is a starter. Each try waits for isSaving to turn false before checking the layout, and between tries it removes the maze. It then joins a player further in, sets a start, and expects "The maze can be solved." If fifty tries never give that layout, the last maze is removed too, so setting the start finds no maze named "beyond". I accept that weakness because layouts are random. The work also needs the new java.util imports in the test.